After a driver edits a trip from its details screen, or a rider cancels a request to join a trip, going back to My Trips still shows the old list. The edited trip keeps its previous date and time, and the cancelled trip stays listed for the rider. Only deleting a trip makes the list reload. My Trips should refresh in all three cases, so drivers and riders see their trips as they now stand without having to leave the screen and open it again.

MyTripsActivity has a static refreshUI flag. It starts true, turns false after a successful load, and is set back to true in onDestroy. onResume fetches only while the flag is true. In TripDetailsActivity, only onDeleteTripSuccess sets the flag before finishing. onEditTripSuccess and onCancelRequestSuccess stay on the details screen and call presenter.getTripDetails, but they never touch the flag. So when the user goes back, onResume sees false and keeps the stale rows.

The smallest fix that follows the existing pattern is to set MyTripsActivity.refreshUI = true in those two success callbacks, the same way the delete path does. I could instead make onResume always fetch, but that drops the point of the flag and adds a network call on every return. Changing the flag is not enough on its own. The comments on the delete handler and on the flag's Javadoc describe when it is reset, so they need updating to match.

A test should drive both paths through a live MyTripsActivity controller. For the driver: open My Trips with one trip, edit the trip's date, time and pick-up in the details pop-up, wait for the "edited successfully" toast, then pause and resume the controller. The row's date should read the new value, "02 April 2030  09:30 AM". For the rider: with one listed trip, confirm cancelling the request, pause and resume, and expect the empty view to show. Destroying the driver's controller between the two parts resets the flag, so the rider's first load happens without any extra setup.